Several search and library screens misbehave in ways the tests do not catch. Leaving the search screen before its one-time load finishes can make the load fail once the screen is gone. On a tablet, tapping a song result plays it and hides the results, and typing a new search does not show them again. Results built for a screen the adapter has no ordering for come out as an empty list. After a configuration change, the artist and album screens kept from the old activity break when the user goes back to them. All four should work, and tests should hold them in place.

Each of these failures comes from a fix in other classes, and this test class has to pin every one down. Today `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can therefore drive a running activity but cannot recreate it. I keep the `ActivityController` in a field and read the activity from it. A configuration-change test can then call `controller.recreate()` and take the new instance afterwards.

For the early exit from search, `SearchTask` runs on an AsyncTask. Its background work calls the fragment's `getResources()` and `getString()`, which throw once the fragment is detached. The fix keeps the activity context in the task and asks it for those strings. To reproduce the timing I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I open search, type one letter so the load is queued, press back, and only then run the queued work. The test asserts only that we land on `AlbumsFragment` with nothing thrown. That is the behaviour the user sees, so I don't assert on the task's internals.

The tablet case needs `@Config(qualifiers = "xlarge")` so the tablet path runs. The test plays "Pier" from the results, checks that the service's current track is Pier and that the results list is `GONE`, then types "g". `onTextChanged` will make the list visible again whenever the text is non-empty. The test checks the visibility and that "Gull" is among the rows. An empty text leaves the list as it is, which seems right, because clearing the field is not a new search.

For `SearchResultAdapter`, a null or unrecognised `topResultsClass` currently clears `mResults` and leaves it empty. I'd rather fall back to the search screen's default order, albums first, than add a branch for every fragment. The fallback fills the list only when nothing else did. I build an adapter for `NowPlayingFragment` and give it one bare `Track` and one `Album`. The test asserts the album is item 0 and that the count is 5. That count is more than the two results, probably because the adapter adds its own header rows. I'll confirm that in the adapter before relying on the number.

The recreate case is the subtle one. `ArtistsFragment` and `ArtistAlbumsFragment` are retained, so the new activity calls their `onCreateView` but not `onCreate`. Their `mActivity` must be refreshed in `onCreateView`. Also, `ArtistAlbumsFragment` and `AlbumFragment` open their cursors with `managedQuery`. Android closes those with the old activity while the retained fragment keeps using them. Those cursors should come from the content resolver and be closed by the fragment itself: in `onDestroy` for `ArtistAlbumsFragment`, and in the teardown and `refreshContent` for `AlbumFragment`. Robolectric does not close managed cursors on recreate. So after recreating, the test closes every cursor in `shadowOf(activity).getManagedCursors()` from the old activity, to mimic the device.

The test walks artists, then North Wind, then Cold Coast, and plays Pier, then recreates. After the first back press it checks that the album's tracks still read Gull and Pier. Next it checks that the artist's albums read "All songs", "Cold Coast" and "atlas". Last it checks that the search button still opens `SearchFragment` from the new activity. That final step shows the kept screens hand control back to the live activity rather than the dead one.